When the app resumes with a saved place to pan to, it runs the map's pan script even while the map page is still loading. The page has no pan function yet, so the pan is lost. Panning should only happen once the page has loaded.

Today `onResume` reads "refresh", which defaults to true, and if set calls `loadUrl` on the bundled ucmobile.html. It then reads "panmap", and if set immediately loads `javascript:panMap(lat,long)` with the saved coordinates. On first start, or whenever refresh is set, that script call follows a page load that has not finished, so `panMap` does not exist yet. The call fails and also becomes the WebView's last loaded URL, in place of the page.

I'll keep a `pageLoaded` flag. `onPageFinished` sets it, and it is cleared right before each reload in `onResume`. Panning then requires both panmap and `pageLoaded`. I could instead fire the pan from `onPageFinished`, but a page that is still loading can probably read the saved place itself through the bridge's `LoadPreferences`/`LoadLatLong`. So I only skip the script. One edge case: a reload on resume must clear the flag first, otherwise a stale true would pan the new page too early.

The test should check three things. The first resume leaves the page URL as the last load. After `onPageFinished`, a resume pans with both coordinates. After `SavePreferences("refresh", true)`, a resume reloads the page instead of panning. FavoriteTest's expectation changes to match: it should expect the page URL and check that the panmap preferences are still stored.